Cloud sync can get stuck: if anything throws partway through a sync run, the syncing flag stays set, so later sync attempts are refused until the app restarts. Separately, a playlist-list response with result code 144 but no list crashes. Sync should recover from both.

In the main sync method of CloudSync, isSyncing is set to true, then a long body runs (marking CloudRefresher started for async calls, the various list requests, the love-playlist version handling), and only at the very end is isSyncing reset to false. Any exception escaping that body leaves the flag true, and the guard near the top probably blocks every later sync. I wrap everything after the assignment in try/finally, so the reset always happens. That is better than catching specific exceptions: the failure isn't swallowed, it still propagates, and no exit path is missed. Whether CloudRefresher also needs a matching "finished" call on failure still needs a look.

One concrete trigger is in the playlist-list handling. When lmData's result code is 144, getLists() may return null, and lmLists.size() throws. Treating null as size 0 is the smallest fix and keeps the update and insert lists empty. Tests should check that a thrown exception still leaves isSyncing false, and that a 144 response with null lists finishes without error.